Several ad API test classes each carry their own private copy of a recursive view-tree search, and one copy takes the text to match instead of a test. These copies can drift apart and add clutter. Every test class should use one shared helper that searches the view tree, so that finding a view looks the same everywhere.

Today DbtAdsTest and VideoActTest each define a private static find(View, Predicate<View>). It returns the view itself if the predicate holds. Otherwise it recurses depth-first through ViewGroup children in order and returns the first match, or null if nothing matches. VALDARIXPlugTest has a variant, find(View, String), which hard-codes the TextView and contentEquals check. ApiTests is already the shared helper class these tests use for start, await and tracking counts, so the predicate version belongs there as a public static method. The string variant is less general, so I won't keep it. Its one caller can pass the same TextView test as a lambda.

The body moves across unchanged. It keeps the instanceof guard in the loop condition and still returns null when nothing matches, so callers that call performClick or cast the result behave as before. In each test class I replace the calls with ApiTests.find and drop the View, ViewGroup and Predicate imports that are no longer used there. ApiTests now imports ViewGroup and Predicate, and its class comment should mention view search. The existing tests already cover this helper. They should still find the close button, the VideoView and the welcome ImageView exactly as they do now.